The rune storage components each look up the Rune registry in their own way. Some pass an explicit entry or registry type argument, some call extension methods on an identifier or rune, and others use a separate helper or a local import. This one spells out both type arguments, with the entry type as a second argument. The inconsistency makes the storage classes harder to read and to keep in step. Every storage should resolve runes and their ids through one uniform call that takes only the Rune type.

In this storage, readData turns each parsed identifier into a rune with byHavingRegistry[Rune, RE[Rune]].method_63535(r). A null identifier still leaves that key out of contents. writeData gets each palette rune's id through registryFor(byHavingRegistry[Rune, RE[Rune]]) method_10221 k. The second type argument exists only to name the registry-entry type, which is why RegistryEntry is imported under the alias RE. Sibling storages now call byHavingRegistry[Rune] or registryFor[Rune] with one type argument, so I match that here. I drop the second argument and the RE import, and keep the registryFor(byHavingRegistry[Rune]) form, as RuneStorage482 and others do. Some siblings call registryFor[Rune] directly instead. I could switch to that, but it adds nothing, and keeping the existing shape keeps the change small.

This file leans on postfix operators such as `unzip`, `toArray` and `method_12836`. I add the scala.language.postfixOps import so they compile without feature warnings. I also write the `p2 unzip` line as `p2.unzip`. The behaviour stays the same: the grouping, the key names 525$i, p$i, h$i, d$i and x${i}0, and the null skip. A round-trip test should write a storage holding a few runes and read it back. It should check that the same runes come back at the same keys, that EmptyRune entries are not written, and that an unparsable id is skipped.